In the user-centre message list, a recycled row keeps showing the previous row's avatar until its own image downloads. A slow earlier download can also land on the wrong row. A reused row should start with no avatar. Tests that simulate going offline should share one setup.

Right now the offline helper in NewsTest does everything by hand. It fetches the ConnectivityManager from the application and saves the active NetworkInfo. It sets the active network to null through the Robolectric shadow, runs the action and waits for a new toast. Then it puts the saved network back before checking the toast text. I am moving the go-offline step into TestSupport, which hands back a Runnable that restores the network. That lets other tests reuse it instead of copying the shadow work. NewsTest then no longer needs the Context, ConnectivityManager or NetworkInfo imports. The order stays the same: restore first, then assert the toast text. As before, if waitFor fails, the network probably stays off for the rest of the run, so I am not changing that behaviour here.

The real bug is in TxListAdapter. Hold only resets the background, so a reused txHead keeps its old drawable. It also starts a new ImageDownLoad each time without cancelling the one already running for that row. I will keep the task on the Hold, clear the image drawable and cancel any earlier download before starting the new one. The UserCenterTest check should wait until a head image has arrived, call getView again with the same row, and assert that the drawable is null.